The dubbing screen still relies on the old support-library RecyclerView classes and the app's own header/footer adapter. The rest of the project is moving to AndroidX and the shared library's HeaderFooterAdapter, so this screen needs to follow or it will stop compiling against the new dependencies. The segment list must still show no change animations when segments are refreshed.

Today DubbingActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports a class named x from the same package. In setup it wraps the segment adapter in the student app's HeaderFooterAdapter. It then checks whether the RecyclerView's item animator is an instance of x and, if so, calls a(false) on it. The name x is unclear, but its use matches turning off change animations on a SimpleItemAnimator. Once the project depends on androidx.recyclerview, none of these support-package types will resolve. I don't want to look for an x equivalent in AndroidX. The readable, stable API is SimpleItemAnimator.setSupportsChangeAnimations(false), so I'll check for and call that instead. The instanceof guard stays in place, so a custom animator of another type is simply left alone.

The header/footer wrapper also needs to come from com.alvivel.android.library.view.recyclerview, matching the other activities being migrated. I still need to confirm that the library version keeps the generic constructor and the footer API this activity uses later. The other screens using support-library RecyclerView are migrating in the same pass. A quick manual check should confirm two things: updating a single segment no longer flashes its row, and the footer view still appears below the list.